SummaryFragment casts view lookups to Button and TextView just to attach click listeners. These casts do nothing useful and leave imports that exist only for them, so the code is noisier than it needs to be. I want the casts and their imports gone, with click behaviour unchanged.

In SummaryFragment, the StartOverTextView lookup is cast to TextView and the OpenPhotoButton lookup to Button, and each cast is immediately followed by setOnClickListener. That method is defined on View, which findViewById already returns, so the casts add nothing. They also fail at runtime if a layout ever changes a widget's type, say from Button to another view. StartFragment and Level07SenseOfTiredFragment have the same pattern: a Button cast before setOnClickListener, and a LinearLayout cast before setVisibility. It makes sense to clean them all up together.

The fix is to drop both casts and call setOnClickListener straight on the result of findViewById. Once that is done, nothing in this file uses Button any more, so its import goes. TextView stays imported because the file probably still uses it elsewhere, and I should check that before touching it. The listeners and the lambdas are untouched: StartOver and the photo permission request work as before, including the cast of the activity to ICoronaActivity and MainActivity. There are no new edge cases. A build plus a manual tap on both controls is enough to confirm nothing changed.